LoginFragment builds its view-model owner lazily with a thread-safety mode taken from a project-local enum, app.core.ThreadSafetyMode. The other fragments are being moved to Kotlin's standard LazyThreadSafetyMode. This screen should use the standard mode too, so that all screens pass the same mode type to the shared lazy helpers.

LoginFragment's constructor creates one lazy owner through Lazies.lazyWithMode. It passes ThreadSafetyMode.NONE and an OwnerProducer wrapping ownerProducer with tag 23. The store and extras producers share that lazy owner, so both resolve the same owner. MagazineListFragment is getting the same treatment, and the Luna AI screens are switching to kotlin.LazyThreadSafetyMode as well. If this fragment kept the app.core enum, it would likely no longer match what lazyWithMode expects once the rest of the code moves. That needs a check against the helper's signature.

I only swap the import and the enum reference. The mode stays NONE, and the tag, the producers and the sharing of one owner stay as they are. I also update the comment, which names the mode and warns that first access must come from a single thread. That constraint holds under the standard NONE in the same way. I still need to check whether any other code uses app.core.ThreadSafetyMode before dropping it. A test should confirm that the store and extras producers still get the identical owner instance, and that the view model resolves the same as before.